Contacts saved to the local database lose their "info" and "email" fields. Both the bulk save and the single-contact save drop them, so they come back empty after a reload. Also, a failed bulk insert should report failure rather than look successful.

The data manager builds ContentValues for each contact, in the bulk path with a values array and in the single-contact path. Each path copies fields like country, status_text, category, other, birthday and avatar. Neither copies oneMan.info or oneMan.email, so those columns never get written. I add both puts to both paths and keep them next to the related fields. The two builders duplicate each other, and factoring them into one helper would stop this kind of drift. For now I keep the change small and just mirror it in both places. I still need to check that the table schema has "info" and "email" columns, and that the model class has those fields. If either is missing, the schema needs a migration or the model needs updating.

In the bulk transaction, an SQLException is logged but result is left as it was. Callers therefore probably get success even though the transaction rolled back. I set result to false in the catch block. A test should save a contact with info and email set and read it back to confirm both round-trip through the bulk and single paths. A second test should force an insert failure and confirm the bulk method returns false.